The app's Koin wiring no longer compiles against the newer Koin version. Named-qualifier lookups such as "observe" and "io" in FileListPresenter, and in the other presenters and modules, go through an entry point that no longer exists. They need to compile again and still resolve the same named Scheduler bindings.

FileListPresenter builds two qualifiers in its constructor through QualifierFactory.named, "observe" and "io". It passes them to FileListObserveSchedulerProvider and IoSchedulerProvider, each wrapped in a lazy delegate. The other dependencies (state store, file repository, session storage) are resolved with no qualifier. The problem is that QualifierFactory is not the entry point in the Koin version we now target. The named() factory sits on QualifierKt, so this class and every other caller stop compiling.

The fix is mechanical. I switch each named() call to QualifierKt.named and keep the same string values, so the lookups still hit the same bindings. I considered a local wrapper to hide the rename, but it would only add indirection, so I call QualifierKt directly. The same upgrade touches other APIs, so the rest of the codebase also needs a look: module setup (root scope qualifier, declare and create-at-start), getKoin's return type, and the qualifier's declared type. A test should resolve both named Schedulers and confirm that "observe" and "io" do not swap.